The lesson download broadcast in LessonHttpClientDownloadService reports its outcome as the bare numbers 1 and 4. The receivers read those same numbers as finished and error. Nothing ties the sender's values to the receivers' meaning, so a changed status code would silently break completion handling. The status should be expressed in one shared, named vocabulary.

In taskEnd, the listener sends a DOWNLOAD_COMPLETE intent. It puts 1 in download_status when the cause is EndCause.COMPLETED and 4 for any other cause. LessonDownloadService decides what to do based on that value. It cancels and promotes the next task on 4, and marks the lesson complete on 1. It also uses 4 as the default when the extra is missing. The values agree today only by convention. The status codes also live as literals in the service, the cache manager activity, CacheHelper and the presenter.

I'll send DownloadTaskUtil.FINISH and DownloadTaskUtil.ERROR from here, which means importing that class. The other files get the same treatment: ERROR, PAUSE, DOWNING, START, NONE, WAIT, and ALL in place of -1. Defining local constants here would only move the duplication, so I'm not doing that. Behaviour should not change, provided FINISH is 1 and ERROR is 4; I still need to check that DownloadTaskUtil defines them that way. Stored statuses are compared numerically elsewhere, for example with <= DOWNING, so the integer values must not shift. A test should check that a completed task broadcasts FINISH and that a failed or cancelled one broadcasts ERROR.